The screen where users buy a service (BuyServiceActivity) no longer fits the current shared code. Several things it uses were renamed in other modules: the callback interface in mobilelib, the app's resource class, and the EpaperApi calls it makes to load the epaper record page and the book catalogue. The screen has to build and work again against the current names. The record list, the catalogue load and the cached-catalogue fallback must behave as they do today. Other screens that use the same calls are being moved over at the same time.

Right now the activity imports `BaseCallBack` from `com.caldario.mobilelib.i` and `R` from a `res` package. `loadEpaperPage` calls `EpaperApi.getInstance().queryRecord(schoolId, serviceId, pageIndex, 12, ...)`. `refreshCatalogue` calls `uploadFile(bookId + "", "", "", null, ...)`. The catalogue path first reads `"SHARE_KEY_BOOK_CATALOGUE" + bookId` from `UserCacheManager` with an anonymous callback and falls back to `refreshCatalogue()` in `failed`. Those names were changed elsewhere, so this file refers to things that probably no longer exist under those names. Related screens are moving to the new names: `JiaoCaiTongBuItemView` is moving to `postData`, and `TeaPublishWorkActivity` already uses `com.caldario.mobilelib.i.BaseCallback`.

I only want to rename references here, with no changes to logic. The callback becomes `BaseCallback`. The resource import becomes `com.caldario.epaper.R`. `queryRecord` becomes `getByLongId` and `uploadFile` becomes `postData`, with exactly the same arguments and the same `RequestCallback` built from the activity and the user id. I could add local aliases or wrappers that keep the old names, but that would leave two vocabularies for one API. The other screens are switching outright, so I'll do the same here. The new names are odd, `postData` especially, since it is used for a read of catalogue data. I'll keep the call as it is rather than guess at what the server does.

Several things still need checking. The `failed(int, Object)` override in the cache callback has to match a method the new `BaseCallback` declares. The `RequestCallback` overrides `failed(Object)` and `failed(int, Object)` also need to match. Every resource id this file uses must exist in `com.caldario.epaper.R`. The cache key string stays the same, so catalogues that are already cached still load. For testing, the file has to compile. Opening the screen should show the first page of 12 records. A cache miss for the catalogue should still trigger the network refresh, and a cache hit should skip it.